Three overtime-workflow problems need fixing. Cancelling overtime can leave partial updates behind when a step fails partway through; it should succeed or fail as a whole. Fractional overtime hours such as 1.5 lose precision when passed to the approval flow. The "can submit" check misses an existing calendar entry that sits entirely inside the requested period, which allows overlapping requests.

cancelOvertime loads the WorkOvertime through workOvertimeService and then probably writes several records. It has no transaction boundary, so an exception halfway through leaves partial state. I'll annotate it with @Transactional(rollbackFor = Exception.class). rollbackFor matters because the method throws JsonException, and if that is a checked exception Spring would not roll back on it by default. Where the workflow variables are built, overtimeTime and perDayTotalContinueHours are read from the flowParameter JSON with getInteger. That drops the fraction from values like 1.5, which then skews process-engine conditions comparing hours against thresholds. Switching to getDouble keeps the value as stored. The flow definitions' condition expressions still need a check, because they now receive a Double instead of an Integer.

The submit check rejects a request when startDate or endDate falls inside an existing calendar entry's start/end range. It misses the case where the new range fully contains an existing entry. Testing whether the entry's startTime lies inside startDate..endDate closes that gap. Together with the two endpoint tests, this covers every overlap, as long as DateTimeUtils.isBetween's inclusivity at the boundaries behaves as expected, which I still need to confirm. Tests should cover an enclosed entry returning IsSubmitResponse(false), a 1.5-hour value reaching the variables unchanged, and a forced failure inside cancelOvertime rolling back every write.